The report binding, like its sibling binding classes, still uses unclear short names: the field-change callback is `B0`, and the Unit value and Kotlin null-check helpers appear as `th.i_2` and `fi.i_2` calls. Reading or debugging the report, review, partner and refusal screens means guessing what each call does. The bindings should use the standard data binding callback name and the Kotlin runtime names, with the same behaviour, so they read like ordinary generated binding code.

Today the report binding overrides `B0(localFieldId, fieldId, object)`, which the comment ties to `updateLiveDataRegistration` ids 0–2 for reasonCount, reasonMaxLength and reasonText. The click handler posts `new OneShotEvent<>(th.i_2.a)` to `showInputEvent`. It calls `fi.i_2.k("chatId")` before `throw null` when `chatId` is null, and `fi.i_2.g(compositeDisposable, ...)` before adding the observer. Those names say nothing. From how they are used, they are probably the Unit singleton, the uninitialized-property exception and the not-null expression check. I rename the override to `onFieldChange(localFieldId, object, fieldId)` to match the callback order the sibling bindings move to. The base binding class probably declares that same signature, and that still needs a look, or the override annotation will fail. The switch body reads parameters by name, so moving `object` to the middle does not change the dispatch.

I keep `throw null` after `throwUninitializedPropertyAccessException`. The helper throws, but the compiler cannot know that, and the comment promises a null `chatId` never reaches `reportChat`. Swapping only names and not restructuring keeps the order of events intact: input text, then count, then the one-shot event. The other bindings need the same renames so they stay consistent. A test should check that a null `chatId` still throws before any report request. It should also check that `showInputEvent` receives a `OneShotEvent` carrying `Unit`, and that field ids 0–2 still route to their handlers.